The "strict_update_view_check" config switch works backwards: setting it to "1" turns strict update checking off, while any other value, including a missing key, turns it on. It should be on only when the value is "1". Separately, the binary-template data-injection path in two places should evaluate against the same data context used for the rest of that computation.

The strict-check helper reads "strict_update_view_check" from the client info provider once, caches the result in strictUpdateCheck (-1 means not yet read), and returns whether it equals 1. The expression today is `!"1".equals(v) ? 1 : 0`, so "1" gives 0 and everything else, including the string "null" from String.valueOf on a missing key, gives 1. Dropping the negation makes "1" the only value that enables it, so unset configs now default to off. The caching behavior itself does not change. A test should stub readConfigByKey with "1", "0" and null and check that only "1" yields true, and that the provider is read once.

In the two data-injection blocks, the non-binary branch and the pushObject call use the unqualified dataContext, but the binary branch passes this.dataContext. If the unqualified name there is a parameter or local, which seems probable, the binary template is evaluated against a different context from the one just prepared with the env object. Using the same dataContext keeps both branches consistent. I still need to confirm whether those names are shadowed in each method; a test should check that a binary template sees the pushed env values.